The main screen's camera-launch code is harder to read than it should be. In the launch handling, the incoming intent is copied into a local misleadingly called `bundle`. A mutable `var` holds a value that never changes. The helper that maps a scan action to the camera's content type stores its result in the vague name `contentType1`, right beside a parameter called `contentType`. The code should be tidied so it reads plainly, with exactly the same behaviour for the centre button, launch extras and new intents.

Both `onCreate` and `onNewIntent` alias the intent as `bundle` and then read the "intent" string extra from it. The name suggests a `Bundle`, but it is just the `Intent`, so a reader has to check what it is. In `onCreate` I can read from `intent` directly. In `onNewIntent` the parameter is already named `intent`, so I drop the alias and call `intent!!.getStringExtra("intent")`. That keeps the existing non-null assertion and its throw on a null intent. The centre button's click listener declares its `Intent` with `var` although nothing reassigns it, so it becomes `val`.

`toCamera` is the most confusing spot. Its parameter `contentType` is the action string, and the local `contentType1` is the integer handed to `ZJCameraNewActivity`. I rename the local to `cameraContentType` so the two roles are distinct. I keep the `when` branches as they are: "DocumentScan" maps to 1, "zysmds_translation" to 2, "QrCodeScan" to 3, and anything else, including "zysmds_text", stays 0. The helper also puts the "contentType" extra twice, first as the string "general" and then as the integer. Changing that would change what the camera receives, so it falls outside a readability-only pass and needs a separate look. Other activities probably get the same kind of renaming, but nothing else in this class depends on these local names.

Since the intent is no behaviour change, a test should pin down the existing mapping. Each of the four accepted actions, whether it arrives at launch or through `onNewIntent`, should start the camera with the same integer content type and an "outputFilePath" extra. The centre button should still pass content type 0. A non-empty value that is not one of the four actions should still not open the camera.